The command-line syntax parsers report parse failures through ParsingException with bare numeric codes scattered through the code: 354 for file problems, 322 for a bad operator, 338 for an unknown keyword, 314 for an unrecognized command, and so on. Nobody can tell what a number means without hunting for it, and the same code is easy to mistype or use inconsistently. Every throw site should state its error category by a readable name. The numbers that callers and users actually receive must stay exactly the same.

Today every ParsingException in CACLISyntax and its subclasses passes a raw integer as its code. In the base class, setting the output file throws 354 when the path is a directory or its parent is not a directory. Adding input files throws 354 when a file or directory is missing, and so does the directory scan that finds no file with a known suffix. The default error-log lookup throws 362 when it cannot tell the OS. Keyword parsing throws 338 for a non-numeric keyword and for unknown or unsupported DECevent keywords. The computer-name and OS filter parsing throws 322 when '=' does not follow the keyword. The subclasses do the same thing with 306, 314, 346, 386 and 402.

The class already implements CACLIConstants, and one comment in the OS-filter branch refers to a NUM_VAL_EXPECTED code by name. Named codes are clearly the intended style, and the literals are simply inconsistent with it. My plan is to give each number a name in CACLIConstants and use that name at every throw site. Because the syntax classes implement the interface, they can refer to FILE_IO_ERROR, CANT_DETERMINE_OS, INVALID_KEYWORD, INVALID_OPERATOR, INVALID_COMMAND, INVALID_REPORT_TYPE, DIFF_ARG_EXPECTED, INSUF_ARGS and UNKNOWN_OPTION without qualification. I still need to check which of these already exist in the interface and add the rest with values equal to the current literals: 354, 362, 338, 322, 314, 346, 306, 386 and 402.

I prefer this to leaving the literals with comments beside them, because a comment can drift away from the number. I also prefer it to a per-class set of private constants, which would copy the same values across DECeventVMSSyntax, CACommonSyntaxOne, CACommonSyntaxTwo and the base class. Defining them once in the shared interface keeps a single source of truth. An enum would be tidier in isolation, but ParsingException takes an int, and changing that signature would reach every caller for no gain here.

The one hard rule is that no value changes. Anything that inspects the code, such as an exit status, a message lookup or existing tests, must see the same integer as before. So the mapping has to be exact. Each use of 322 becomes INVALID_OPERATOR and each use of 306 becomes DIFF_ARG_EXPECTED, even where the message text describes something broader, like a missing open paren or a missing 'S' or 'E'. I am renaming, not reclassifying. A few spots need a look afterwards. In CACommonSyntaxTwo the interval range check still passes 322, and a nearby comment mentions "code 322"; both should probably get the same treatment for consistency. The `ofile == null` and `infile == null` checks can never be true after `new File(...)`, but they are harmless, and I leave their logic alone.

Other files change together with this one. DECeventVMSSyntax, CACommonSyntaxOne and CACommonSyntaxTwo get the same substitution at their throw sites. I will also search the rest of the project for ParsingException calls with numeric literals so that nothing is left half converted.

A test should pin down the numeric contract rather than the names. It should check that a directory given as the output file yields 354, a missing input file yields 354, a non-numeric keyword yields 338, and a computer-name keyword without '=' yields 322. In the other parsers it should check that an unknown command yields 314, an unsupported report type yields 346, and a missing argument yields 386. It should also assert that each constant equals its historical number, so a later edit to the interface cannot silently shift the codes.